When the UnionPay order response body is not valid JSON, parsing it crashes the app on the UI thread. A malformed response should instead behave like a response with no transaction number: the user sees the existing "payment message is null" toast and no payment starts.

Right now the non-empty response string goes straight into Gson's fromJson to build a UnionBean, and the code then checks getTn() for emptiness. If the server returns HTML, a plain error string or truncated JSON, fromJson throws a JsonParseException subclass. This runs in the callback on the UI thread, so the exception takes the app down before the empty-tn check is ever reached. A related case is a body that parses to null, such as the literal "null", which would throw a NullPointerException on getTn().

I'll wrap only the parse in a try/catch for JsonParseException, log it, and leave unionBean null. The existing check then treats null the same as an empty tn. That reuses the toast path that already exists rather than adding a new message. It also avoids a broad catch of Exception, which could hide real bugs in startPayByJAR. I need to import JsonParseException.

A test should cover three bodies: malformed JSON and "null" should both show the toast and not start payment, and valid JSON with a tn should still call startPayByJAR with that tn and mMode.